On the period schedule screen, anything the user has typed or picked can disappear while the screen is still open. When the screen is opened without an existing schedule, as in Add mode, any recomposition starts over from a blank schedule, and the name and times entered so far are lost. Entered values should last until the user leaves the screen. The HTML code sheet should show the code the content view model has stored, read-only, rather than being an editor. The blocking dialog shown while an action runs must stay non-dismissible.

PeriodScheduleScreen takes `schedule: PeriodState = PeriodState()` and reads everything from it: name, `time.value.from` and `time.value.to`, and the rest of the form. The default is evaluated on every call. In Add mode the caller usually leaves the argument out, so each recomposition gets a new, empty PeriodState. Something as ordinary as `loading` flipping on `actionVM.loading`, or the bottom sheet opening, re-runs the function. The fields then read from a blank object, and what the user entered is gone. That is the cause. PeriodState itself is not at fault; only the instance is being rebuilt.

The narrowest fix is to shadow the parameter with `val schedule = remember { schedule }` at the top of the function. The first instance is then kept for as long as the screen stays in the composition. I also add a comment saying why, because a bare remember of a parameter looks odd. A keyed `remember(schedule)` would not help, since a default argument produces a different key each time. Moving the state up into every caller would work, but it touches more call sites than this bug needs. One consequence: if a caller later passes a different PeriodState to the same screen instance, the screen keeps the first one. Callers probably hand over one state for the screen's lifetime, but I still need to check the Edit-mode call sites.

In the same function, the `PlayListType.HtmlCode` branch hands `contentVM.value.htmlCode`, the view model's mutable holder, to `HtmlCode`. The sheet is meant to show the stored code, not edit it. So I pass `contentVM.value.getHtmlCode()` instead and rewrite the comment to match. The `HtmlCode` composable's parameter type has to match that value, and I need to confirm that `getHtmlCode()` exists on ContentScheduleViewModel and returns the stored code. The loading Dialog keeps a dismiss callback that does nothing, now given as `NoOpAction`. That name must resolve to an empty `() -> Unit` in scope, and the spinner content stays the same.

Tidying comes with it. Column, Row, scroll state, the back arrow icon, IconButton, CircularProgressIndicator, Switch, TextButton, Alignment and `kotlinx.coroutines.launch` are no longer used here. The spinner, back icon and menu rows probably now come from the shared components (Loading, BackIcon, MyDropdownMenu), so I drop those imports and two stray blank lines. Any use I missed will show up as a compile error, so the build settles it.

A test should compose the screen in Add mode with no schedule argument, enter a name and a time range, and then force a recomposition by toggling the loading state or opening the sheet. It should assert that the name and the from/to values survive. It should also check that the loading dialog ignores a back press or an outside tap while loading is true, and that the HtmlCode sheet shows exactly the view model's stored code and closes through its hide callback.